Several shared fields have names that say nothing about what they hold. GameData.settings holds the Play Games client, GameData.active is the games sign-in flag, and LevelScreen's enemySystem holds the on-screen message and hint labels. Anyone reading the sign-in or label code is misled. The fields should be named for what they hold, and behaviour should stay the same.

In this file, the resize path calls screen.enemySystem.setScreenHeight with the screen height. Yet enemySystem is a Labels instance that holds the message and hint FadeLabels, so the name is wrong. The startup path reads Prefs "startcount" and calls GameData.settings.begin() in two cases: on the first start, and on later starts when "gpsautoconnect" is set. In both cases it checks for null first. AlienExplorerGame assigns gamesClient into that slot, and the sign-in messages toggle GameData.active, so these are Play Games concerns.

I am renaming the fields rather than adding wrappers or aliases, because two names for one slot would only add confusion. Every reference has to move together: AlienExplorerGame, AchievementManager, MenuPanel, SettingsScreen, LevelScreen and probably others still need a check. The stale comments need updating too. The null checks and the startcount and gpsautoconnect logic stay exactly as they are. Since this is a pure rename, a clean compile is the main check. A behaviour test could confirm that begin() runs on the first start, and on later starts only when gpsautoconnect is true.